When auto-rotation is turned on in CameraPreviewView, its orientation sensor listener is never turned off. It keeps running after the view leaves the window, and a second setup stacks another live listener on the first. This wastes sensor power and leaks the old listener. The sensor should stop when the view detaches, and only one listener should ever be active.

In the setup path, when autoRotation is true, the view makes a new OrientationSensor from getContext(), assigns it to orientationHelper, and then calls enable() on it. Nothing ever calls disable(). If that setup runs again, the earlier sensor stays enabled but is no longer referenced, so it cannot be stopped. When the view is torn down, the current sensor also keeps receiving orientation events. It probably holds the context for as long as it stays enabled.

I'll fix both paths. First, I'll override onDetachedFromWindow, call super, and then disable orientationHelper if it is non-null. Second, before making a new sensor in setup, I'll disable any existing one. I'm using null checks because autoRotation may be false, so the helper may never have been made. I'm not adding re-enabling in onAttachedToWindow. A view that is detached and then reattached would stay disabled until setup runs again, and that case still needs a look. Tests should check that disable runs on detach, and that calling setup twice leaves only one enabled sensor.